The contact social setting screen's save call does not build against the current RxJava and response APIs. It chains through the unclear one-letter methods `b(...)` and checks `response.isSuccess`. Saving a contact's social info needs to compile again and behave as before: the result is applied on success and an error toast is shown otherwise.

Right now `saveContactInfo` calls `SettingApi.updateContactInfo(type, info, null, null)`. It attaches the success handler through a method named `b` with an anonymous `b` callback, then subscribes through another `b` with `DefaultSubscriber("update request")`. The handler reads `response.isSuccess`. On success with non-null data it puts `data.detail` into `codeInput`. Otherwise it shows `getErrorMessage()` in a toast. These names are unclear, and the project is moving to the standard RxJava 1 operators and the `success` field on the response. Sibling screens such as the blacklist, charge bar and quick chat dialog get the same treatment.

The fix is direct. The side-effect callback becomes `doOnNext` with an `Action1`, the terminal call becomes `subscribe`, and the check becomes `response.success`. I keep the callback's body and its patch guard as they are. I also leave the subscriber alone, so errors still land in `DefaultSubscriber`. A test should pin down that a successful response with data fills `codeInput`, and that a failed one shows the error toast.